The shared static `LauncherShare.counter` isn't a counter. It records which launcher area is in front: 0 for start, 1 for parent, 2 for child, 3 for time settings and 4 for market. Other `LauncherShare` fields have similarly misleading names. Give them names that say what they hold, so readers stop misreading them and callers stay correct.

In this long-click listener, both branches set `LauncherShare.counter = 2` before launching an activity for result. One branch opens the delete-app dialog with request code 1000. The other opens AddApplication with 10000. Nothing here increments it. It is a plain area marker, and other screens read it, for example AppScreen checking `== 1`. So the name is the only problem, and the fix is a rename across every reader and writer. I'll use `currentArea`, which fits the 0 to 4 values. The sibling fields get the same treatment: `pausedFlag` becomes `prefillFromSettings` and `unusedFlag` becomes `usbConnected`.

In this file, only the two assignments change. The values, the request codes and the `pendingSlot = id + 10000` bookkeeping stay as they are. Every other file touching the field has to change together, or the build breaks. A comment in Market that mentions "the shared counter" also needs updating. A test should pin down that the child long-click paths still leave the area at 2 and that the resume logic still branches the same way.